The binding class for the advanced-history list item, and the adapter that fills it, look up their views through a `ViewIds` holder nested in the app's `R` class. The resource class the build generates probably has no such member; view IDs live under `R.id`. These lookups likely fail to resolve, so the module won't compile and history rows can't be shown. The bindings and adapters should find the same views as before using the IDs the build actually provides. Which view a "missing required view" error names, and the type each view is expected to have, should stay the same.

Right now `IexpenseAdvancedHistoryItemBinding.bind` resolves nine required children by walking `ViewIds.day_count`, `ViewIds.layoutExpense`, `ViewIds.layoutImage`, the four approver, date and type text views, `ViewIds.txtStatus` and `ViewIds.viewCricle`. Each one goes through `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block with `id` still holding that view's ID. The import pulls in `com.alberia.onegp.R.ViewIds`. Sibling bindings use the qualified form `R.ViewIds`, and `AdvancedHistoryAdapter` uses `ViewIds` directly. The generated resource class probably exposes these IDs only as `R.id`, so every one of these references probably fails to resolve.

The direct fix is to point every lookup at `R.id.<name>` with the same field names. Inventing a `ViewIds` alias class that forwards to `R.id` would keep the call sites untouched. But it adds a hand-kept mirror of generated constants that can drift out of step with the layouts, so I'd rather use `R.id` everywhere. I'll keep each check in the same declaration order and keep each declared view type as it is: `TextView`, `LinearLayout`, `AppCompatTextView`, `ImageView`. That way the ID reported for a missing view, and where a type mismatch would throw `ClassCastException`, don't change. The old `ViewIds` import line becomes a second plain `import com.alberia.onegp.R;`. Java ignores an exact duplicate single-type import, but it is redundant and worth dropping.

The same rename has to go into `AdvancedHistoryAdapter`, `ItemIexpenseAdvanceRequestBinding`, `ItemIexpenseAmsApprovedBinding`, `ItemFtMyapprovalHierarchyBinding` and any other file still naming `ViewIds`. A project-wide search should confirm none remain. A test should bind a fully populated row and check that all nine fields are non-null. It should also remove `txtDate` together with a later view and check that the error names `txtDate`, the first missing one in check order.